On the full-screen advertising page, a video ad cannot be dismissed with its close icon: tapping it does nothing, so the user is stuck on the ad. The close icon should lay out visibly and close the page for video ads, just as it does for other ads.

The binding for this screen treats its root, mboundView0, as a FrameLayout cast from bindings[0]. The other views it holds include a TextView at bindings[4] and the VideoEnableSensorView player at bindings[5]. In a FrameLayout the children just stack, so the video view probably covers the close icon or ends up sizing it badly, and taps never reach it. I will rebuild the layout root as a ConstraintLayout so the close icon is positioned explicitly and stays on top of the player.

The binding must follow the root type. That means changing the field type, the cast and the import to ConstraintLayout, or the cast fails at runtime. I could instead call bringToFront or raise the elevation in the activity, but that hides a layout problem rather than fixing it. Activity code that builds FrameLayout.LayoutParams for these children still needs a look.

The test should use a video pop (popType 3), wait until iv_close has a non-zero width, touch it, and assert that the activity is finishing.